A bare `raise` with no current exception (and Thread#raise with no arguments) currently builds a RuntimeError whose message is literally "unhandled exception". In Ruby the message is empty, and "unhandled exception" is only what gets printed at top level. The behaviour should match Ruby, so `e.message` is empty and the top-level error output still reads `unhandled exception`.

When `args.length == 0` and `$!` is nil, `RubyKernel.raise` builds a RuntimeError with the message text "unhandled exception". `RubyThread`'s raise path does the same when it gets no arguments. So `rescue => e; e.message` shows that text, and the top-level report appends the class name after it. In real Ruby the message is empty, and the interpreter prints "unhandled exception" in its place. The fix is to pass "" in both places rather than add a special case somewhere else. Main probably already prints empty-message RuntimeErrors that way. That fits the existing test expecting `raise ArgumentError, ''` to print as just `-e:1: ArgumentError`, but I still need to confirm the RuntimeError case.

I'll update the javadoc on `raise` so it describes the empty message and where the printed text comes from. The re-raise of `$!` and the String branch stay as they are. A test should check that `raise` at top level prints `-e:1: unhandled exception` on stderr. A check that the rescued message is empty would be worth adding too.